The page-change listener in the image gallery's ViewPager uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what each value represents, and behaviour should stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It uses the index to update titleView with a one-based "n/total" string, store currentIndex, set previewConfirmed, and check selectedCheck according to whether selectedList contains mediaList.get(i). With the bare letter i it is easy to misread an index as a state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener interface's own meanings.

This is a pure rename. Every use of i in onPageSelected becomes position, so the +1 in the title, the currentIndex assignment and the selection lookup keep the same logic. The two empty callbacks stay empty. Extracting a named listener class would be more churn than this needs. Nothing outside these callbacks should reference the names, so no other code has to change. A test, if any, only needs to confirm that selecting a page still updates the title and check state as before.